LocalFileItem names its accessors after contact fields. getEmail holds the file path, getPhone the size, getAddress the date, getToken the type, and isFlag the checked state. That makes the file list and its sorting hard to read. The accessors should be named for what they actually hold, with no change in behaviour.

DateComparator reads each entry's modification-date string through getAddress, parses it with the shared DateFormat and orders newer entries first. If either string fails to parse, the pair compares as equal. The code works, but the name getAddress hides what is being compared. The cause lies in LocalFileItem: it wraps a TransferItem, and its accessors simply mirror that item's address, email, phone and token fields. I'm keeping those TransferItem fields as they are, since other code probably depends on them. Only the wrapper's accessors and private fields get renamed: getPath, getSize, getDate, getType, isChecked/setChecked, and getTransferItem for the wrapped item.

In this comparator that means calling getDate on both entries and fixing the class comment to say getDate. The parse, the ordering and the fallback to equal stay as they are. Every caller has to move to the new names too, including FileListAdapter2 and LocalFileList, where the items are filled in and checked. Behaviour doesn't change, so a test should pin down that newer dates still sort first and that unparseable strings still compare as equal.